Screen-scaling helpers in the launcher are scattered across several packages under different names, all doing the same 1920x1080 design-to-screen scaling. The three-level list adapter still depends on the old layout-params and screen-size utilities. It should use the single shared base scaling and layout helpers that the rest of the UI is moving to, so there is one source of truth. Its rows must keep the same 240x80 cell, skin and 40-unit text on screen.

Today getView in ThreeLevelAdapter builds the text's params with LayoutParamsUtil.create(0, 0, -1, -1, false) and the skin's with create(0, 0, 240, 80, false). It sizes the text from ScreenUtil.scaleTextPx(40) divided by scaledDensity, because setTextSize takes sp. It gives the row view AbsListView params of ScreenUtil.scaleSize(240) by scaleSize(80). Other views are being moved onto one pair of helpers: an AutoLayout.layoutParams with the same (x, y, w, h, unscaled) signature, and a DimenUtils extending ScreenUtils. So the fix here is a straight swap of imports and calls, not a local wrapper or a second copy of the maths. AutoLayout.layoutParams keeps negative sizes unchanged, so the -1 match-parent text params behave as before. It scales width and height separately and scales x and y into the left and top margins.

For the text I use DimenUtils.textSizePx, which goes through scaleByMin. For the row cell I use widthPx for both 240 and 80. I still need to check what the old scaleSize and scaleTextPx actually computed, so that nothing shifts. I also want to check that widthPx(80) for the row height agrees closely enough with the skin's scaleHeight(80) on screens that are not 16:9, or a gap or clipped skin could show. The selected-state colour and background handling stays as it is. A test should pin the row at scaled 240x80, the skin filling it, and the text size for 40 design units at a couple of screen sizes.